The video editing tests in VideoEditTest are wrong in several places and do not reliably check what they mean to. The trim tests drag the crop seek bar without first entering crop mode. The mute test hands the prepared listener an unprepared MediaPlayer. The watermark test compares ffmpeg's raw gray frames after passing them through text decoding. The tests also call getVideoDir() as if it returned a File, but it returns a path string. The cleanup test's wait is fragile. I want these tests to drive the editor the way a user would and to compare real pixel data, so that they pass or fail for the right reasons.

The tests open a VideoTPActivity and act on its views. In the trim tests, the current code grabs video_crop_seek_bar and drags it right away. The crop bar is probably only shown and laid out after the user taps iv_crop. Without that tap, the drags hit a bar that is not active, so both the export duration check and the broken-file cleanup test exercise the wrong state. I will click iv_crop and idle the main looper before looking up the bar, in both trimExportsAboutTwoSecondsAndCastsTheNewFile and the broken-input test.

App.getInstance().getVideoDir() returns a String path, not a File. The current code calls .toString() on it in one place and assigns it to a File in another. For the startsWith check I will pass the string directly. For the directory listing I will wrap it in a new File.

In the mute test, the activity's onPrepared callback probably queries the player, for example its duration or its track state. A bare new MediaPlayer() under Robolectric has no data source and is not prepared, so calls on it can throw or return unusable values. I will register media info for the empty file with ShadowMediaPlayer.addMediaInfo, keyed by DataSource.toDataSource(file.getPath()) and giving 5000 ms of duration. Then I will set that path as the player's data source and call prepare() before passing the player to the listener. Relying on shadow state for an unprepared player would be more fragile.

The watermark test has a real bug. run() turns ffmpeg's stdout into a String and trims it. For rawvideo gray output that decodes arbitrary bytes with the platform charset. Invalid sequences collapse into replacement characters, so indices drift. trim() also strips leading and trailing bytes at or below 0x20, which are dark pixels. Comparing charAt values therefore does not compare pixels. I will split out a bytes() helper that returns the raw stdout and still asserts a zero exit code. run() becomes a thin wrapper that decodes and trims for the text uses. The comparison will mask each byte with 0xff to get unsigned luminance, and it keeps the same threshold of more than 40 and the same requirement of more than 50 differing pixels.

In the broken-input test, the current loop sleeps while the output directory is non-empty, up to 200 iterations of 50 ms. It then sleeps another 500 ms and idles the looper once. That loop can exit the moment the directory is empty, which may happen before the export has even written anything. Any failure callback posted to the main thread only runs at the single final idle. I will run a fixed 40 iterations of 50 ms, idling the main looper in each one so posted callbacks and cleanup run as they happen. Afterwards the test asserts that no activity was started and that the directory is empty, treating a null listing as empty.

Together, the tests should pin down the following. The trimmed export lasts about as long as the selected span, within 0.4 s, and the cast intent goes to TPActivity with TYPE 2 and a model path under the video dir. The watermark visibly changes more than 50 pixels of the first frame. A failed export leaves no file behind and launches no cast.